The display-state classes for maneuver, street name, duration, waypoints and distances are written against the older hud base-class API. That API uses an alert base with a change kind, a resetSent hook, and underscore-prefixed proto builder helpers. The hud library now exposes a different state base class and differently named hooks and builders. These classes need to compile and behave as before against it.

ManeuverState currently extends AlertBase with Kind.CHANGE. It overrides resetSent, which puts sentManeuver back to NONE and sentExit back to 0. Its public reset() clears maneuver and roundaboutExit and then calls resetSent. fill builds a NavPoint through PairDsl._create(...)._build(). Under the new hud API the base is HudState(UpdateType.CHANGE), the overridable hook is named reset, and the DSL entry points are create and build. That creates a name clash: the hook the base calls is now reset, so the existing public reset() that clears everything has to take another name. I rename it clear(), and it calls reset() for the sent-side part. The same rename runs through NameState, DurationState, WaypointList and the distance alerts, so the classes stay consistent.

The semantics do not change. reset still leaves NONE with exit 0 so that state is not resent, and clear still wipes the current values. Callers that used reset() to clear state probably need to switch to clear(). Otherwise they would only drop the sent bookkeeping, which is a subtle behaviour change, so those call sites still need a look. A test should pin two things. After clear(), hasChanged() returns false for NONE with exit 0. After reset() alone, a non-default maneuver reports a change again.